The suspension marker is spelled several ways across our coroutine code: Kotlin files use `CoroutineMarkers.COROUTINE_SUSPENDED` or `SuspendMarker.COROUTINE_SUSPENDED`, and Java and Kotlin files both use `vt0.COROUTINE_SUSPENDED`. Which holder a given class depends on is accidental. Because the marker is compared by identity, everyone who reads the code has to trust that these holders all point at the same object the coroutine runtime returns. I want every suspend body, starting with `SuspendBlock`, to use the standard library's marker directly. That makes the suspend/return contract obvious and keeps it consistent across files.

`SuspendBlock` is one class that dispatches on a kind. Its branches mostly start by taking `CoroutineMarkers.COROUTINE_SUSPENDED` into a local called `suspended`. Later they compare results from callees against that local, or return it. Kind 2 is the special case. Its comment says the body never finishes normally, so it always reports suspension by returning `CoroutineMarkers.COROUTINE_SUSPENDED` directly, and exceptions still propagate. Every one of these uses is an identity check or an identity return, so the whole branch logic depends on this holder yielding the exact object the runtime treats as "suspended".

The problem is the indirection, not a known wrong value. In most of the Java sites the field `vt0.COROUTINE_SUSPENDED` is assigned to a `CoroutineSingletons` variable, so that holder probably already resolves to the real enum constant. `CoroutineMarkers` and `SuspendMarker` probably do the same, but I still need to check where they are defined. Three names for one sentinel invite someone to add a fourth, or to point one of them at the wrong value. A mismatch would show up only as a coroutine that never resumes, or as the marker leaking out as a result.

In Kotlin I'll import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name. That top-level property is the public Kotlin API for the marker. The enum `CoroutineSingletons` is not meant to be referenced from Kotlin source, so writing `CoroutineSingletons.COROUTINE_SUSPENDED` there would be the wrong choice even though it is the same object. Java has no access to the top-level val in a natural way, so the Java classes will name `CoroutineSingletons.COROUTINE_SUSPENDED` and add the import where it is missing. Two spellings remain, one per language, but both point at the library's own definition rather than a local holder.

The edge cases are all about identity. Each `suspended` local keeps its name and its role, so the `if (resumed)` paths and the comparisons after calls stay as they are. Kind 2 must still return the marker unconditionally and must not swallow throws. The enclosing `FlowController`-style callers compare with `==` or `===` and return the marker as is, so they keep working only if callee and caller use the same instance. Using the library constant everywhere guarantees that. I also have to make sure the import does not collide with the existing `unnamed.*` aliases at the top of the file. It shouldn't, because those are `Raw*` function and continuation aliases.

Outside this file, every other file that reads `vt0.COROUTINE_SUSPENDED`, `SuspendMarker.COROUTINE_SUSPENDED` or `CoroutineMarkers.COROUTINE_SUSPENDED` gets the same treatment. That covers the lambda classes, the pointer handlers, the dispatchers and the task runners. Once nothing references them, the holder objects may be removable. I'll search the project before deleting them, since other code may still use them for other members.

A test should pin down that the value a suspending branch of `SuspendBlock` returns is identical (`===`) to `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. It should check that kind 2 returns that exact object whatever its body computes, and that an exception thrown inside kind 2 still reaches the caller. It is also worth checking that a branch which does not suspend still returns `Unit` rather than the marker.